The expression-array readers each talk to the expression array builder through a different vocabulary. Registering a sample is sometimes registerArray and sometimes addSample. Storing a cell is addValue or setValue, and finishing is buildExpressionArrays. Column-type lists also use the raw SampleColumnEnum type. The builder's API is being settled on one set of names with properly typed column lists, so the Pivot file reader needs to follow it. Otherwise it no longer compiles and keeps producing raw-type warnings. The arrays it builds, and how it builds them, should stay exactly as they are.

The Pivot reader creates one ExpressionArrayBuilder per sample. It collects the sample names and a per-sample list of column types, starting with PROBE_ID when it sees an ID_REF label. It then registers each builder with its name and column list. For each data line it puts the probe name at column position 0 and the following fields at positions starting from 1. At the end it asks each builder for its arrays and keeps only the first. It calls registerArray, addValue and buildExpressionArrays, and it holds the column lists as raw List<List<SampleColumnEnum>>.

The builder's methods are now addExpressionArray, addData and createExpressionArrays. The other readers (GEO series matrix, both Illumina readers) are being moved onto the same names. I will rename the three calls one-for-one, keeping the argument order: sample name, row, column position, value. The index++ / index - 1 pairing that maps builder i to name i and column list i stays as it is. Taking only get(0) of each builder's result stays too. This is purely an API alignment, and changing how rows or columns are indexed would be out of scope. That includes the existing IndexOutOfBoundsException when there are fewer names or lists than builders.

For the generics I'll use List<SampleColumnEnum<?>>, both for the outer columnTypes list and for the per-sample nlist. The reader mixes column kinds and does not care about the value type of each one, so a wildcard fits better than a concrete type. The GEO reader uses the same wildcard form. addExpressionArray probably takes a List<SampleColumnEnum<?>>, which means the list has to be declared with the wildcard, not raw, to be accepted. That needs a check against the builder signature.

A test should read a small Pivot file with two samples and check three things. Each resulting array has its sample name. The probe IDs land in the PROBE_ID column. The values appear in header order, identical to the output before the rename.